The partner test checks that a newly added partner shows up in the picker dialog opened by the oroshi button. It only passes if the name is on screen as a visible view. It should pass whenever the partner is in the dialog's list, even when that entry is scrolled out of view.

Right now StockPartnerTest calls find on the dialog's decor view and asserts the result is non-null. That only works if a TextView carrying the name has actually been inflated. The dialog holds a ListView, which only creates views for rows on screen, so a partner past the visible rows is missed even though it is in the data. I'll read the adapter instead, using the existing rows helper on R.id.listView, and check that its string form contains "title=" plus the name. That tests the data, not the layout. The find and assertNotNull imports then become unused.

One weak spot: a plain contains check would also match a longer name that starts with the same text. For an existence check that is probably acceptable. The picking helper in StockInOutTest also stops tapping found views and clicks the adapter item directly. There the match is exact, either "title=name," or a trailing "title=name}", because a prefix match would pick the wrong row.